The club onboarding screens no longer match the shared theme and component names or the current Compose APIs. The add-membership-manager screen still calls the old helpers and parameter names for the theme, the top bar, the text fields, the soft keyboard and the bottom sheet. It needs to build against the updated code again with no change in behaviour. The "club already exists" sheet must still open fully expanded, never half-way. The form rules must stay the same: the done button is enabled only with a non-blank name and a valid email.

Today the screen themes itself with the lower-case theme values and the lower-case font family, and each of its three private text styles refers to that font. The modal bottom sheet is created hidden, with nothing but an initial value. The done handler hides the keyboard with hideSoftwareKeyboard, calls createClub, and when status.clubAlreadyExists is set it calls animateTo(Expanded) and then fills in the membership manager state the sheet text reads. The sheet's close row calls animateTo(Hidden) inside viewModelScope. The two AddClubNamesTextField calls pass a label and route edits through setter functions on the view model. The top bar gets primaryButtonEnabled, onPrimaryButtonTap and onNavigationButtonTap.

This has to change because the shared pieces have moved. The theme objects are now PascalCase, DropletColors, DropletTypography and Poppins. The top bar uses doneButtonEnabled, onDoneButtonClick and onUpButtonClick. The text field takes a hint instead of a label. The keyboard controller's call is now hide(). The sibling screens, add members, add new club members and get started, are being moved to the same names, so this file has to follow or it stops compiling. The view model also seems to expose membershipManagerName and membershipManagerEmail as writable properties now. I need to check that both have public setters that still trigger recomposition before I replace the setter calls with plain assignment.

For the sheet I'll use show() and hide() rather than keep animateTo with explicit targets. show() is the call the get-started screen is moving to, and the close path reads more plainly with hide(). The catch is that show() on a modal sheet can stop at the half-expanded state when the content is tall enough. animateTo(Expanded) jumped straight to fully open. To keep what the user sees today, I create the state with skipHalfExpanded = true, the same option the get-started screen now sets. Without it the error sheet could open partly, which is a visible regression even though nothing would fail to compile.

I also want to keep the order in the done handler as it is. The keyboard is hidden before the request, show() is awaited, and only after that are errorMembershipManagerEmail and the related value set. If clubAlreadyExists is false, the sheet stays hidden and the form is left alone, as the comment says. The enabled condition for the done button keeps the same trim-and-isValidEmail check. Each field's isError keeps its own rule: blank name for one, invalid email for the other. Both calls still go through viewModelScope. A hide() started from the close row while show() is still animating should simply take over, much as animateTo did. I'll keep an eye on that but don't expect new trouble.

Beyond this file, every other use of the old theme names, the old top bar parameters, hideSoftwareKeyboard and FocusState.Active has to be updated. The sibling screens are already getting this. The rest of the project still needs a search so nothing keeps referring to the removed names. The comment above the close row should name hide instead of animateTo so it stays accurate.

A UI test should pin down a few things. With a blank name or an invalid email the done button is disabled. With valid input and a createClub result where clubAlreadyExists is true, the sheet ends up fully expanded, not half-expanded, and shows the returned manager details. Tapping the close row hides the sheet again. With any other result the sheet stays hidden and the form fields keep their values.